The collections request helpers (by type, by id, entries by id, and the full list) declare that they may return no value, unlike the search and schedule helpers. Callers must null-check or force-unwrap a value that, as far as I can tell, is never missing. They should promise a non-null result like the other helpers, so the SDK's request API reads the same everywhere.

Each collections helper does nothing more than return whatever `httpClient.get(...)` gives back for its path ("/collections/type/…", "/collections/$id", "/collections/$id/entries", "/collections"). It wires the OkHttp `Callback` so transport failures go to `callback.failure` and parsing happens on response. The declared return type is `String?`, but the search and schedule helpers already declare `String` for the same kind of call. So the nullable type is most likely a leftover and not a real case where nothing comes back. I want to tighten the signatures rather than add checks or defaults, because a default would hide a value that cannot be absent. That only holds if `get` itself returns a non-null `String`. I'll confirm that before relying on it, since the tightened signatures would not compile otherwise. The events helpers have the same mismatch and get the same fix.

Call sites in the client that use `?.`, `?:` or `!!` on these results then carry redundant null handling. Those need a look and some cleanup, though behaviour does not change. A test should pin down that each helper returns exactly the string the client's `get` produces for that request.